The codebase has two string helper classes, StringUtil and StringUtil2, and callers import whichever one they happen to pick. Callers of StringUtil2, including the family-deleted dialog, should use StringUtil instead. Equality checks then go through one helper, and the duplicate class can eventually be retired.

The family-deleted dialog calls StringUtil2.isSame to decide whether the deleted family id matches the current one. If it matches, it looks up the user's remaining families and switches to another one or sends the user to the join screen. Otherwise the home view is only refreshed. The same kind of StringUtil2 call shows up in the quit-family dialog, InfoPushMsg, RoomDevicePresenter, LinkageCondition, AppService, DeviceStatusDao and GeofenceManager. Keeping two helpers with overlapping names like isSame, isEqual and isEmpty invites drift in how nulls or empty strings are treated.

The plan is to point every call site at StringUtil and keep the same method names, rather than wrapping one class around the other. That only works if StringUtil already has isSame, isEqual and isEmpty with the same null handling, which I still need to confirm. This matters most for the null current-family-id case here, because it decides whether a family switch happens. A test should pin down that isSame gives identical results for null, empty and equal ids. The LinkageCondition javadoc that names StringUtil2 needs updating too.